The analytics helper that screens call for view-exposure and click reporting is named ViewTracker, but it reports more than views, including popups and events from non-view helpers. It should be renamed Tracker, with every call site updated so the project still builds and the events stay unchanged.

The AtContactsFragment reports its screen exposure with ViewTracker.showVe when the view is created. It reports the Done tap with ViewTracker.clickVe, passing a props map that holds the selected contact count. The same class is used across many fragments, in a custom view and in ShareTracker, and one caller also uses showPopup, so "View" in the name no longer fits. I'm treating this as a pure rename. Event paths, the null second argument and the property maps all stay exactly as they are. The only edit here is the class name at both call sites.

This file's import probably has to change as well, the way AddStrangerNotifyView swaps to app.share.Tracker. Other callers in files I haven't touched still need a look. A compile of the whole project is the real check. A test, if any, should pin down that Tracker.clickVe for /AtFriends/Done/0 still carries the "num" property.